On the water bill payment screen, pressing submit empties every input field and resets the operator spinner before the confirmation dialog even appears. If the user cancels the dialog to fix a typo or look again, all their input is gone and they have to enter everything again. The form should stay filled until the request is actually sent from the confirm dialog.

Right now, in UtilityWaterActivity, both submit branches build showconfirmstr, then call setText("") on rechedtmobile, rechedtamount, rechedtname, rechedtcycle, rechedtmobilecust, rechedtbillgroup and rechedtbillunit, reset rechspinoperator to position 0, and only then call createConfirmDialog. The confirm message already holds the values, so confirming works. Cancelling, though, returns the user to an empty form. The spinner reset may also hide optional rows through onItemSelected, as the comment in the Fastag screen notes. That likely happens here too, but I still need to check this activity's listener.

The clearing belongs in the confirm button's handler inside createConfirmDialog. I'll put it after the try/catch that sends the request and just before dialog.dismiss(), so a cancel leaves everything as it was. I could clear only on success, but as written the reset runs whether or not sending throws. That matches the old behaviour on confirm, and it keeps this screen in line with the same change in the Fastag and GAS activities. Both submit branches lose their copies of the reset, so the clearing now lives in one place. A test should check two things. First, cancelling the confirm dialog keeps every field's text and the spinner selection. Second, confirming empties the fields and resets the spinner to 0, including when sending the request fails.